The JavaScript bridge call MDHAInfoAgent.getCountry() returns the wrong data: a JSON blob with Android release, incremental build and model instead of the device's country. Web content that asks for the country gets something it can't use. It should return the current locale's country code, e.g. "US".

Right now MDHInfoAgent.getCountry() just returns deviceInfoProvider.getDeviceInfo(). That is probably a copy-paste slip from a device-info method. The result is a JSON array of objects with androidRelease, androidIncremental and model. The test in DeviceDataTest even encodes this, since it only checks that the output contains that blob. The fix is to read the country from the app's configuration locale via context.getResources().getConfiguration().locale.getCountry(). That fits how getLanguage is probably answered, since the test expects "en". I'll use the resource configuration rather than Locale.getDefault() so the result follows the app's configured locale. An empty country in the locale comes back as an empty string, which seems acceptable.

The test should stop using a loose contains check and assert the exact result, List.of("=> US") under Robolectric's default locale. That way a regression back to returning device info fails clearly. I should check whether any other caller relied on getCountry returning device info.